Bulk-deleting a monitor's downtimes picks the wrong set. Today the request skips cancelled downtimes and deletes everything else, including downtimes that are not associated with the monitor. It should delete exactly the downtimes associated with the monitor and leave the unassociated ones alone. Picking a downtime should also update the shared view state, so the screen shows the selection. The downtime request should be handed to the repository without suspending.

In `submitDowntimeIds`, the `it` argument is only null-checked. The code then filters the monitor's downtimes on `!isCanceled`, wraps the result in `DeleteMultiple` and calls `job.send` on the `DowntimeRepository`. So the criterion is wrong: an unassociated downtime that is not cancelled gets deleted. I switch the predicate to `!isUnassociated` and update the doc comment to match. After that, the cancelled flag probably no longer decides anything here, so I want to confirm the backend accepts deleting an associated but cancelled downtime.

`job` is now treated like a `MutableSharedFlow`, so `send` becomes `tryEmit`. Elsewhere the phone reset event also moves to `tryEmit`. `tryEmit` drops the value when there is no subscriber, and returns false and drops it when there is no free buffer space and a subscriber is not ready, so I still need to check the flow's buffer capacity in the repository. If it has none, a delete could be silently lost.

On the selection path, `ViewState` now lives in a shared `app.viewstate` package. Its holder is a state flow, so the matched downtime replaces the current value through `setValue` rather than being inserted into a store. The existing null guard on the match stays.

A test should feed a mixed list of associated, unassociated and cancelled downtimes. It should assert that the emitted `DeleteMultiple` holds exactly the associated ones and that an emission actually arrives. It should also assert that picking a downtime sets the state holder's value.